The chat presenter spreads bare string literals through its code: the remote-config keys for the message cap and the chat on/off switch, and the database path segments for the chat black list (complaining users, who complained, blocked users). Other screens do the same with their own keys and paths. A typo in any one of these fails silently at runtime. The field that holds the blocked-users listener is also named as if it were a child-event listener when it is actually a value listener, which misleads readers. Keys and paths should be defined once and shared, and the name should match the listener type.

Right now ChatPresenter reads its remote config with the literals "max_count_of_chat_messages" and "is_chat_enabled". When it builds its references it spells out "chat", "blackList" and then "complainUsers", "whoComplained" or "blockedUsers" three separate times. That means the same prefix is typed out for each reference. If one spelling drifts, that reference points at a different node, and nothing warns me. The other files in this sweep have the same habit: ChatMessage and ChatMessageWrite use default strings, CurrentGamesPresenter uses path segments, and the fragments use bundle argument keys. I want all of these in the shared Constants object in utils, and ChatPresenter should import it.

I'm choosing named constants over a small helper that builds the black-list reference. A helper would be local to this class. The project is moving toward one place for every key, so per-segment constants fit that direction. The config keys and path segments must keep their exact current string values. The config keys have to match whatever the remote config defines. The path segments have to match the existing database layout. Renaming the literals is fine, but changing their values would cut the presenter off from its data. One thing I'll leave alone: messagesRef is resolved from the database root using a passed-in path, so it doesn't get this treatment.

The misleading name is blockedUsersChildEventListener. It is declared as ValueEventListener?, it gets a ValueEventListener object, and it is passed to addValueEventListener. I'll rename it to blockedUsersValueEventListener. While I'm in attachBlockedUsersReadListener, I'll assign the object straight to the field and drop the temporary vEListener. The behavior stays the same. The early return still happens when the field is non-null. The let block still adds the listener under blockedUsersRef.child(myPlayerId). detachBlockedUsersReadListener still removes the listener and nulls the field, and detachView still nulls it as well. I'll also check the rest of the project for other references to the old field name, since some test might touch it.

There is one edge case I'm not fixing here. detachView sets the field to null without removing the listener from the reference, so a later attach could register a second one. That is existing behavior, and this rename doesn't change it. In the same sweep, CurrentGamesPresenter's removeCurrentGameFromCurrentGameMessageMap gets renamed to removeCurrentGameFromCurrentGameMap, and its call site in onChildRemoved moves with it. Any test that calls the internal method has to be updated.

Tests should check that each new constant resolves to its old literal. Those are "max_count_of_chat_messages", "is_chat_enabled", "chat", "blackList", "complainUsers", "whoComplained" and "blockedUsers", plus the defaults and bundle keys in the other classes. That catches any accidental value change. A presenter test should also confirm that attaching twice registers only one value listener, and that detaching removes that same listener and clears the field.